The layout modifiers in this compose lambda are built through helpers with unclear names on the foundation layout package, such as `d_2.c` and `d_2.a`. Nobody can tell at a glance what size the demographics and offers screens request. The calls should read as the standard Compose layout modifier extensions, and the layout on screen must stay exactly the same.

The demographics screen builds its root modifier by painting `AppColors.background` with `rectangle`, chaining `d_2.a` through `.j`, and wrapping the result in `d_2.c(..., 1.0f)`. The "offers" navigation host passes the bare `d_2.c` value into the background call. Elsewhere in the project, `d_2.a` is already treated as the fill-width modifier, and `d_2.c` as fill-max-size. So I read the wrapper as fill-max-size with a fraction of 1 and the bare value as the fill-max-size modifier. Writing them as `fillMaxWidth()` and `fillMaxSize()` says the same thing in readable form. Since 1.0f is the default fraction, there is no argument to carry over. I keep the `.j` chaining and the order of background, then width, then size, so that measuring and drawing do not shift.

This needs imports for `fillMaxSize` and `fillMaxWidth`. The sibling lambda files get the same treatment. Whether other uses of `d_2` remain anywhere still needs a look. A test, probably a screenshot or layout-bounds check, should confirm that both screens still fill their parent and keep the same background.